The per-item readers, ItemReader in app.catalog and the others like it, implement opaque types called t_2 and u_2. Those names say nothing about their role. The readers should declare the Apollo response-reader callback and reader types directly, so readers and tooling can see what contract they fulfil.

Right now ItemReader implements t_2, and its read method takes a u_2 and forwards it to itemFactory.itemMapper.mapper.map. The class comment says t_2 is the per-item callback. The read signature suggests u_2 is the response reader. Why the opaque names are used is unclear. Because of them, nothing in the code tells you this is Apollo's ResponseReader.ObjectReader contract. I plan to switch the imports to com.apollographql.apollo.api.internal.ResponseReader and its nested ObjectReader. The class then implements ObjectReader, and read takes a ResponseReader. The body and the shared-mapper behaviour stay exactly as they are.

Keeping t_2 as a local alias would preserve the confusion, so I would rather refer to the Apollo types directly. The same replacement is needed in the sibling readers across app.video, app.graphql4, app.api and app.catalog, which use the fully qualified k3.t_2 and k3.u_2. I should also check whether anything else still depends on k3.t_2 and k3.u_2. Another catch is that itemMapper.mapper.map probably has to accept ResponseReader now. A compile check plus a test that read still returns the mapped Edge for a given reader should cover it.